When the vault has remembered unlock turned on, the host library export in the configuration archive should not have to ask for the master password. The archive it writes still has to be protected by the source vault's master password. Importing that file into another data directory should then take the source master password, and the target directory's own password should be refused. This path has no test coverage today. I want a test of that round trip, so that a passwordless export cannot quietly produce an archive that no password opens.

Right now the test helper exportedLibrary builds a small catalog in the source Data: a root group "Production", a child group "Web", hosts, and credentials, one of them host-bound. It then calls archive().exportDocument with the full selection and a fixed "source master" password. It writes the result through ConfigurationTextFile into export.frc, reads it back, and returns the "HostLibrary" mapping. Because the password is hard-coded, the helper cannot show what happens when the caller supplies no password. That is exactly the remembered-unlock situation.

The smallest change is to give the helper a password parameter and pass it through to exportDocument. The two existing tests, the cross-directory import test and the broken-references test, then pass "source master" explicitly, so they behave as before. I prefer this to a second, near-copy helper. All the catalog setup and the file round trip should stay in one place, so the new test covers the same fixture as the others.

The new test opens the source with "source master" and switches on remembered unlock through vault().setRememberedUnlock(true, ...). It exports with an empty password. It then opens a separate target directory with "target master". It asserts that verifyPassword with the target's password throws IOException, and that importDocument with "source master" succeeds and reports 2 credentials. That count matches what the first test's inspect result implies for this fixture. The edge case I care about is the empty char array. If exportDocument simply used it as the key, the archive would be sealed with nothing, and the import with "source master" would fail. So the test pins down that the export falls back to the remembered master secret. Whether exportDocument already does this when remembered unlock is on is something I still need to check in the archive and vault code. If it does not, that is where the real fix goes.

The new test closes both databases at the end, as the existing tests close theirs, so the temp folder cleans up. The target part depends on each data directory having its own master password. A wrong password should produce an IOException, not a silent empty import. The test should fix that behaviour in place, along with the credential count on a correct import.